Every SharedPreferences lookup in BannerData passes a bare 0 as the mode argument to getSharedPreferences. This is the value for private mode, but nothing in the code says so. A reader has to know the constant table to tell that the banner preferences are meant to be private to the app. A reviewer could easily ask whether 0 is a mistake. Please make the intended mode explicit at each call site so the code documents itself. The behaviour, the stored data and the preference file name must stay exactly as they are.

BannerData reads and writes one preferences file, named by the bannerCategories field, from many static and instance methods. These are setFileIsCrashed, getFileIsCrashed, isPromotionState, setPromotionState, the two methods that load and save the Gson-serialized banner map, the pair that loads and saves the banner sequences map, and getBannerVersion and setBannerVersion. Each one calls context.getSharedPreferences(bannerCategories, 0) with a literal zero for the mode.

The problem is readability, not function. Zero is the numeric value of Context.MODE_PRIVATE, so the file is already created private to the app. The literal hides that intent, though. Android lint usually prefers the named constant, and a bare integer invites doubt about whether a different mode was meant. I want each call to say what it does.

I could pull the lookup into one private helper that returns the SharedPreferences for bannerCategories. That would remove a lot of repetition, and the repetition is clearly there. But it is a larger restructuring, and it touches method bodies beyond the mode argument. Keeping this to a like-for-like substitution of Context.MODE_PRIVATE for 0 keeps the review trivial: each edit can be checked on sight as behaviour-neutral. A helper can come later if someone wants it. I also leave the other things I see alone. setFileIsCrashed uses commit() with its result ignored, other setters use commit() too, and the editor variables have odd names such as PE. None of that belongs in a mode-argument cleanup.

On edge cases, the file name, the keys (fileIsCrashed, isPromotionStateSharePre, bannerMapSharePre, bannerSequencesMapSharePre, currentVerSharePre) and the default values all stay untouched. Existing stored data on devices therefore stays reachable. Since MODE_PRIVATE equals 0, no access flags change, and no migration of old files is needed. Context is already referenced as a parameter type in every method, so the constant is available without any new import. I need to catch every occurrence in the file. There are ten call sites across the getters, setters and the two map load/save pairs, and a missed one would leave an inconsistent style but no behaviour difference. I should also search the rest of the project for other getSharedPreferences calls on bannerCategories. If another class opens the same file with a different mode, that is worth knowing, though I don't expect it and it wouldn't change this edit.

No other file needs to change for this to compile or behave the same. It is purely a source-level clarification within BannerData.

A test only needs to confirm that the observable behaviour is identical. Under Robolectric or an instrumented context, write a value through each setter and read it back through the matching getter. Covering setFileIsCrashed/getFileIsCrashed, setPromotionState/isPromotionState, setBannerVersion/getBannerVersion, and saving then loading the banner maps is enough. Also check that a preferences file written before this edit, under the same name, is still read correctly. Beyond that, a lint pass with no complaints about raw mode integers in this class is the practical check.